RootUtil reads the vendor system property through a helper with an unclear, meaningless name, and other classes do the same. Callers should use a clearly named system-property helper, so reading a property is obvious at the call site. Behavior must stay the same.

Right now isCtaVendor in RootUtil calls oq2.a("ro.hw.vendor"), logs the result, and checks whether CTA_VENDORS contains it. The name oq2 says nothing about what it does. Other classes use the same helper: SimCardManagerImpl reads ro.board.platform through it, and EmuiBuildVersion2, BaseVSimRequest and WeakNetInfo use its other accessors. SystemPropertyHelper already exists with a two-argument getProperty, so I am moving every caller onto it instead of keeping two helpers side by side.

The one-argument oq2.a has no matching method yet. I am adding getProperty(key) to the helper, and it delegates to getProperty(key, ""). That keeps the SystemProperties.get convention: an unset or unreadable property gives "", not null. CTA_VENDORS.contains then behaves as before, and the debug log still prints an empty value. A test should pin down that an unset ro.hw.vendor gives "" and isCtaVendor returns false. Whether oq2 can be deleted afterwards still needs a search for any remaining users.